The live room tabs test triggers a discussion refresh by hunting through the fragment manager and then sleeping about one and a half seconds. This makes the test slow and timing-dependent. The refresh should run deterministically so the test stays fast and stable while checking the same outcomes.

Right now the test loops over the support fragment manager's fragments and calls onRefresh on any LiveDiscussFragment it finds. It then spins Ui.waitUntil until a wall-clock deadline passes, roughly 1500 ms, with no condition tied to the refresh itself. If the fragment is not attached, nothing refreshes. If the reload is slower than the sleep, the assertions run too early. Either way the wait is fixed time, not a real signal. I want to drive the refresh through a LiveChat helper bound to the test's controller and call refresh() directly. That exercises the same reload path, probably synchronously, without depending on fragment lookup or timing. I still need to check that LiveChat exposes a settable controller and a refresh() that completes before it returns.

The assertions stay the same. The tab count must still be 3 after the refresh. LiveChat.count must find the replayed message "数据公布后观察美元指数。" exactly once, so a refresh neither drops nor duplicates existing discussion entries.